The app keeps several helpers in static fields. In Robolectric tests those helpers survive from one test to the next, so a test can end up using the files folder of an earlier test. Results then depend on test order. The main-screen tests should start each time as in a fresh process.

Today the app caches helpers in a static `instance` field on `CustomContainerActivity`, `searchhk`, `MyBroadcastReceiverAddFav` and `AlarmReceiver`. Robolectric gives every test a new application and files folder but reuses the loaded classes, so a cached helper still points at the first test's folder. `NotificationTest` already works around this with a reflective reset of `AlarmReceiver.instance` in its `@Before`. That one-off fix only covers a single class in a single test class.

I would rather put the reset in `Screens` as a shared JUnit rule that clears all four `instance` fields before each test. Each test class would declare it as a `@Rule`, and `MainScreenTest` here is one of them, with two new imports. `NotificationTest` can then drop its own reflection. A rule beats a base class because these tests already share `Screens` as a helper and don't inherit from anything common. If a field is renamed, the reflective lookup fails loudly. The check is that tests pass in any order.